Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(ViewGroup) findViewById(...)`. In the forget-password toast code these casts are redundant now that `findViewById` is generic. The IDE flags them, and they clutter the code. Remove the casts without changing behaviour, so the codebase reads consistently and the warnings go away.

In the forget-password flow, the "Block" and "error" status branches each inflate `R.layout.toast_massege` into a root found by `findViewById(R.id.custom_toast_layout)`, which is cast to `ViewGroup`. They then pull the message `TextView` out of the inflated layout with another cast. Since `findViewById` is generic, the type is inferred from the assignment target or the parameter type. That makes both casts redundant. The same cleanup is going into Login, InvoiceActivity, InvoiceMATM, LPGGasBook, Electricitybillpay and probably more files, so this one should match.

The behaviour should not change. `inflate` takes a `ViewGroup` root, so the inferred type stays the same. The text and toast setup are untouched. The one edge case is that a wrong view type would still fail with a `ClassCastException` at the same place, because the cast is only made implicit. Other places in this file may still have casts and need a look. No new test is needed beyond a clean compile and a quick manual check that both toasts still show their messages.